The view IDs in the book and store widget layouts carry long, layout-specific prefixes such as `sivContinueRead` and `sivStoreWidgetGenresBookView`. This makes the bindings noisy and inconsistent from widget to widget. The IDs should get short, role-based names, like avatar image, cover image and tag layout, and the Kotlin views should keep working against the renamed bindings.

In this view, the cover `ShapeableImageView` is reached through `viewBinding.sivContinueRead`, and it is used in two places. The root's `pivotY` is set to that image's bottom so the root shrinks toward the cover. The bind step then loads `book.coverUrl` into it with the cover placeholder. The same pattern of prefixed IDs repeats across the other widgets: an `siv…`, `rfl…` or `fl…` prefix plus the layout name. The plan is to rename the IDs in the XML layouts. View binding derives its field names from those IDs, so every Kotlin reference has to follow. For this view, that means pointing at `avatarImage`.

This is a pure rename, so behaviour should not change. The pivot must still come from the same cover view, and the load must still use the same placeholder. The layout XML for this widget probably needs the matching ID change, and any other code that reaches the old field needs a look. Compilation is the main check, because a stale binding name won't build. Beyond that, a quick visual check that the shrink animation still pivots at the cover's bottom is enough.